The theme color adapter no longer fits the editor and page API that the rest of the app has moved to. It still reaches the active map, the map's theme settings, its document, its undo history and the view refresh through the old accessor names. Other screens, such as the shape text fragment, already reach the active map through the editor. The adapter needs to follow suit so the project builds again. Refreshing the selected color and picking a new theme color should behave exactly as they do now.

Today the adapter does two things. In the refresh path it takes the current page from PageManager and gets the active map through getPageHolder().getActivePage(). On the first successful refresh it loads and rebinds the color library. After that it only moves the selection, using getThemeInfo().getColorIndex() minus one. In selectColor it shows loading for maps with more than 1000 shapes, then looks up the ThemeColor through getDocument().getThemeStore(). It returns early if the lookup fails or if the map's stored color id already matches the new style. Otherwise it adds a ModeCommand through getCommandManager(), stores the index, applies the color, refreshes through the document's page holder, and publishes the style to the live value.

The problem is naming, not logic. The surrounding editor code has been renamed. The shape text fragment now goes through getEditor().getActiveMap() and refreshView(), and the editor controller has similar renames. This adapter still uses the old names. I will keep the control flow as it is and only swap each call for its new counterpart. That means getEditor().getActiveMap(), getTheme() with getColorThemeIndex(), getColorThemeId() and setColorThemeId(), getDocument2(), getUndoManager().push(), and getDocument2().getEditor().refreshView(). Rewriting the flow at the same time would mix a behavioral change into a mechanical one.

Order matters here and has to survive the swap. The command is pushed before the theme value and colors change, so undo captures the prior state. The live value is set only after applyThemeColor and the refresh. The loading indicator still fires before the early returns. One point needs a check. The old code stored colorStyle through a setter named for an index, and the new setter is named for an id. The refresh path reads getColorThemeIndex() and subtracts one. I need to confirm that setColorThemeId really feeds that 1-based index, so selection doesn't drift after a pick.

For a test, selecting a color on a map should do several things. It should push exactly one undo entry and update the stored theme. The refresh after it should land on row index minus one. Selecting the same color twice should return without a new command, and an unknown colorStyle should return without a command too.